Several methods on the game model have names that say the opposite of what they do, and this makes the board-drawing code hard to read. `setPiece(x, y, pattern)` fills the caller's pattern with the square's contents. `getBoard()` returns the game-end status. Callers such as the board view therefore look as if they change state when they only query it. Give these methods names that match what they do, and keep behaviour exactly the same.

In the board view, `setPiece(coord1.x, coord1.y, movestate)` is called on a freshly created `BitPattern` and the result is then read through `movestate.isWhite`. The same happens in the square-drawing loop, where `movestate1.isEmpty()` is checked right after the call. So the method is a read that writes into an out-parameter, not a setter. `getBoard()` returns a `GameEndInfo`, and the view only asks it `hasMoves()`. I'll rename these on the `Game` interface to `getPiece` and `getGameEndInfo`, and update `CheckersGame` and every caller to match. That is clearer than adding a new returning accessor next to the old one, which would leave the misleading name in place.

Other misleading names in `CheckersGame` get the same treatment. `updateSquareIndex`/`initBoardState` become `canGoBack`/`canGoForward`, since they only compare `cursor` against the bounds. `countCaptureFlags` becomes `replayToCursor`. Callers in `GameController`, the training and rating screens, and `PlayTest` all need updating, and other implementers of `Game` probably do too. Nothing should change at runtime, so the existing tests should pass with only the renamed calls. In particular, the end-of-game check in `PlayTest` still asserts that `hasMoves()` is false.